Every Robolectric activity test that uses the StandInReplies fake server repeats the same boilerplate. It builds the server in a @Before method, calls start() at the end of the reply chain, and calls stop() in its own @After method. That is easy to get wrong and noisy to read. The server's lifecycle should be managed once, declaratively, so each test only declares the replies it needs.

Today each test class, such as SurveyReportHistoryActivityTest, holds a private StandInReplies field. setUp assigns it from new StandInReplies().chat(), chains replyData calls for endpoints like orderCondition and umOrders, and finishes with start(). A separate tearDown calls stop(). Forgetting start() or the @After leaks a server or leaves tests silently unserved.

StandInReplies probably needs to become a JUnit rule in a file not covered here, starting before each test and stopping after it. That is why I can declare it as a public final @Rule field initialised with new StandInReplies().chat(). Once the rule owns the lifecycle, setUp only registers replies through replyData, with no start(), and the @After method and its import go away in favour of org.junit.Rule.

This depends on an ordering question. Rules wrap @Before, so the server may already be running when replyData is called. I still need to check that StandInReplies accepts replies added after it starts. I'll apply the same reshaping to the sibling tests (new-list, disposed, dispose, apply, advisory list). The existing assertions should pass unchanged, which shows the replies are still served.